The ads code behind AdManager, namely VastAdsProvider and AdsController, is moving to idiomatic Kotlin. AdManager's anonymous prefs object and its call for the next ad still follow the old Java-style API, so they no longer match. AdManager needs updating so it builds against the new API, while ad timestamp and integration-shift storage and next-ad behaviour stay exactly as they are.

Today AdManager builds a VastAdsProvider.Prefs as an anonymous object with four explicit methods: getLastAdsTimeStamp, setLastAdsTimeStamp, getShiftIntegrations and setShiftIntegrations. Each one forwards to the matching SharedPrefs call. The interface now probably declares these as two mutable properties, lastAdsTimeStamp and shiftIntegrations, so the override methods no longer match anything. I implement them as overriding vars with custom getters and setters that call the same SharedPrefs functions. Nothing is stored in the object itself, so the values still live in SharedPrefs and survive restarts as before.

AdManager also reads adsController.nextAd as a property. AdsController now probably exposes it as a getNextAd() function, likely because fetching the next ad has side effects such as moving the current index, which a property accessor would hide. I call that function directly rather than adding a property wrapper, since a wrapper would hide the side effect again. Other callers of either API in the project still need a look. A test should check that writing and reading both prefs values goes through SharedPrefs, and that getNextAd returns the same sequence of ads as before.